The nickname-changing steps on the "我的" page live privately inside ProfileTest, so other test classes cannot reuse them. Registration tests should check that a freshly registered user can rename themselves and that the stored login still works at the next start. They would have to duplicate the MaterialDialog menu and input handling to do so. The nickname change should be reachable from any AppTest subclass.

Today ProfileTest has a private static choose(main, view, row) that clicks a view, takes the latest MaterialDialog from ShadowDialog, and clicks a recycler row. Its avatar-and-nickname test then opens row 1 of R.id.my_name, types into the input dialog, presses the positive action and waits up to 5000 ms for the "昵称修改成功" toast. RegisterAndRecoveryTest now wants the same rename right after registration. Copying that block would mean two places to fix whenever the dialog layout or toast changes. So I move choose into the shared base class AppTest as a protected static method, and add a protected static rename(main, name) that wraps the whole nickname flow, including the wait for the toast.

ProfileTest then simply calls rename(main, "新昵称") and keeps its assertion that the page texts contain the new name. Its MaterialDialog and DialogAction imports go away. AppTest gains those imports plus ShadowDialog. I'm not sure ProfileTest still needs ShadowDialog, so it is worth checking whether that import is now unused. The behaviour of the test must stay identical, including the 200 ms idles and the 5000 ms timeout. A passing ProfileTest confirms the move didn't change anything. The registration test's rename followed by a relaunch landing on MainActivity pins down the new use.